When the print service is stopped and I press scan on the printers screen, a scan seems to run but nothing appears: no loading indicator, no found printers, no last-scan time or error. The screen should show the scan in progress and then its results even with the service stopped, so printers can be set up before starting it.

Today `shutdownJob` calls `connection.discoverPrinters()` when a `PrinterDiscoveryService` connection exists. With no connection it runs `aggregateScan(service)` on `Dispatchers.IO` inside `runCatching`. That result is thrown away, so the screen has nothing to render: a bare scan with its outcome discarded. I'd rather reuse the screen's own scan states than add a second rendering path. A module-level `MutableStateFlow<InventoryState>` starts at `InventoryInitialState`; the offline branch sets it to `Loading` and then to `Done` with the inventory. I build a throwaway `PrinterDiscoveryService(service, { false }, Json)` and call `discoverPrinters()`, so the offline scan produces the same inventory shape as the connected one. The comment says nothing is sent in this mode.

The `withContext(IO)` wrapper and `runCatching` go away. I still need to check that `discoverPrinters` does its own dispatching, and how it surfaces failures, probably through the inventory's error field. The printers screen also still has to read this flow while the service is stopped. A test should pin that a null connection moves the state through `Loading` to `Done`, and that a live connection is still called directly.